The hand-written data binding classes are inconsistent. Each one has its own name for the "mark everything dirty and rebind" routine (markAllDirty, markDirty, markDirtyAndRebind), and each one exposes its bound object through a differently named setter and field (presenter, calculatorItem). The names should be uniform and should line up with the standard data binding API, so callers can treat every binding the same way.

Right now BmiStatsBindingImpl calls its own markAllDirty() from the constructor. That method sets dirtyFlags to 2L and calls requestRebind(). setVariable with id 2 forwards an IntroPageOneViewModel to setPresenter, which stores it in mPresenter, a field declared on BmiStatsBinding. The object is really a view model, and ViewDataBinding already defines invalidateAll() for this exact purpose. Having a public synonym means anything that calls invalidateAll() on the base type does not run this class's flag reset, and the naming drifts from class to class.

I'll rename markAllDirty to an @Override of invalidateAll(), keeping the same body. I'll also rename setPresenter/mPresenter to setViewModel/viewModel, and change the comment to say variable id 2 is the view model. The base class field has to be renamed too. Every sibling binding needs the same treatment, and any external callers of setPresenter or markAllDirty probably have to be updated as well. The @Override annotation will fail compilation if the signature doesn't match. A test should check that setVariable(2, viewModel) returns true and stores the object, and that invalidateAll() sets dirtyFlags to 2L and requests a rebind.